The message detail screen is still built on the older message model, while stored push messages, the message list and the open-on-tap path all use the newer message type. The newer type is the one read from the my_message table and passed in the "MY_MESSAGE" extra. As a result, the detail screen cannot show the messages the rest of the app hands it. It should accept that same message type and keep its current behaviour: the converted title and body, a relative "time ago" date from when the message was created, and the action button only when button text is set.

MessageDetailFragment reads a MessageItem from model and uses two of its fields. It passes message.date to DateUtils.getRelativeTimeSpanString, and it uses message.actionLabel to decide whether the action button is shown and what it says. The new MessageItem is Parcelable. It is produced by MyMessageDao_Impl from the my_message table, and MessageManageFragment.open puts it into the "MY_MESSAGE" extra. The same information lives there under createdTime and buttonText. The list adapter already formats rows from createdTime. The detail screen is the part still tied to the old model, so it cannot display what it is given.

I am switching the import to o3.MessageItem and renaming the two field reads. I am not adding a conversion layer between the two models, because a second copy of every field would only drift, and the list already works directly on the new type. The base class and the fragment manager type also change, to p_2 and e0_2. What those names mean is unclear, but they appear to be the fragment types the rest of this code works with, and the calls to j(), l() and m() are expected to resolve against p_2. That still needs a compile check. I am also updating the comment about the date so that it names createdTime.

One edge case matters here. The new type can carry a null createdTime, because the parcel writes -1 and both the parcel and the DAO read a missing time as null. The fragment calls getTime() without checking for null. Whether every path into this screen supplies a time still needs a look.

A test should open the fragment with a parcelled message and check three things: the relative date comes from createdTime, the button appears and shows the converted buttonText, and the button stays hidden when buttonText is empty.